The whitelist code (WhiteListHelper and WhiteListManager) still goes through the older SecurityEnv singleton and the SharedPrefUtils helper. The rest of the library now treats SecuritySdk as its entry point and SharedPrefsUtil as its preferences helper. That leaves the whitelist feature pointing at a different context holder and preference layer than everything else. The whitelist should take its context from SecuritySdk, and it should read and write its switch state and update timestamp through the current preferences helper, under the same "sp_group_ad" group and keys. Existing behaviour and stored values must carry over.

Today WhiteListHelper gets its Context from SecurityEnv.getInstance().getContext() in five places. The first is the static CACHE_FILE_PATH initializer, which builds the cache-dir path to "whitelist.txt" once at class load. The second is the timestamp comparison, where the server's whitelistTimeStamp is parsed and compared with the long stored under SP_KEY_UPDATE_TIMESTAMP in "sp_group_ad". The other three are in the two save paths, for the switch state and the update timestamp. Persistence goes through SharedPrefUtils.getLong, putBoolean and putLong. WhiteListManager.loadAssetWhiteList also reads the asset file through SecurityEnv's context. The library has moved its context holder to SecuritySdk, so the whitelist package is the odd one out. An app that initialises only SecuritySdk would probably leave SecurityEnv without a context. The CACHE_FILE_PATH initializer would then fail when the class is first touched.

I'm switching every context lookup in both whitelist classes to SecuritySdk.getInstance().getContext(). I'm also moving the preference calls to SharedPrefsUtil: migrateLong for the read, and putBooleanAndClear and putLongAndClear for the writes. I'm keeping the "sp_group_ad" group name and the SP_KEY_WHITE_LIST and SP_KEY_UPDATE_TIMESTAMP keys exactly as they are, so values already on disk stay addressable. The read goes through migrateLong rather than a plain getter because, judging by the name, it probably carries an older stored value over. I still need to check what it does when nothing is stored. It should return a default that the `updateTime != timeFromSp` test treats as "changed", the same way the old getter did. Going by their names, the write variants probably clear an older copy after writing. I need to look at SharedPrefsUtil to confirm that clearing touches only the legacy entry and never the value just written.

I'm not adding a fallback that consults SecurityEnv when SecuritySdk has no context. The rest of the package has already moved, and a dual path would hide initialisation-order mistakes. The class comment about CACHE_FILE_PATH still holds, with SecuritySdk named instead. SecuritySdk must hold a context before WhiteListHelper is first loaded, because the path is resolved in a static field.

The logging call in saveSwitchStatus uses LogUtil.e for unknown switch text. LogUtil now exposes e, d, i, w and log as no-op methods, so that call resolves without changes here. The branches stay as they are. SWITCH_OFF stores false and SWITCH_ON stores true, both matched case-insensitively, and anything else only logs and writes nothing.

A test should cover three areas. First, switch handling. With SecuritySdk initialised, saving "on" or "off" in any case stores the matching boolean under SP_KEY_WHITE_LIST in "sp_group_ad". Unknown text leaves the stored value untouched. Second, the timestamp. A saved timestamp round-trips through the read, so an equal server timestamp reports no change and a different one reports a change. A value written earlier through the old helper should still be seen by migrateLong. Third, CACHE_FILE_PATH resolves under SecuritySdk's context cache directory, and WhiteListManager loads the asset list through that same context.